The confirm dialog calls its owner through loosely named methods (drawScreen, confirm, show) that each screen implements under different names, so a dialog cannot be reused across screens. Dialog-owning screens should share one clear contract for drawing the backdrop and handling yes/no.

Right now ConfirmDialog.render clips to 320 by 240, calls listener2.drawScreen to paint whatever sits behind the box, then draws the box and text. onFocus calls listener2.confirm for index 0 and listener2.show for index 1, then resets PointerInput. Those names say little, and FarmScene, which opens its own intro prompt, handles the same two outcomes under enterFarm and startIntro and paints its scene through paint. So every screen that hosts a dialog has to line up with whatever the dialog happens to call.

I am putting drawBackdrop, onDialogConfirm and onDialogCancel on the GameScreen interface and having the dialog call only those. PlantScreen2 and FarmScene rename their existing handlers to match, and PlantScreen2's confirm body now calls cropData.startEffect in place of applyAction. Any other screen that implements GameScreen probably needs these three methods too, which still needs a look. A test should check that choosing index 0 calls onDialogConfirm, index 1 calls onDialogCancel, and the pointer is reset either way.